The story template list screen can crash. One way is that the page transformer is built too early, while the fragment is still being constructed. Another is that a delayed callback that starts video playback runs after the fragment's view has been destroyed. The screen should stop crashing in both cases, and the preview video should still auto-start when the view exists.

The fragment builds `pageTransformer` as a property initializer, `TemplateTransformer(uiDimens)`, so it runs during construction. `uiDimens` probably depends on a context or resources that are not available until the fragment is attached, so touching it that early can throw. Making the transformer lazy defers creation to first use, which is presumably after attachment. I should confirm where it is first read. A simpler option would be building it in `onViewCreated`, but that would need a lateinit var, and lazy keeps the declaration where it is.

The second problem is the `Handler().postDelayed` callback. It calls `requireView()`, which throws if the user leaves before the delay fires. Switching to the nullable `view` lets the existing `?.let` chain skip quietly. The handler still isn't cancelled, but with the null check it is harmless. A test should destroy the view before the delay elapses and check that nothing crashes, and also check that the video still starts when the view is present.